In the ranged integer draw of RandomBase, the local that holds the width of the range is called `n2`, right next to `n`, which holds the offset. This makes the rejection-sampling and power-of-two logic, and the comments that explain it, harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The method checks the bounds and computes `until - from` into `n2`. If that value is non-positive but not Integer.MIN_VALUE, the width has overflowed, so it redraws `nextInt2()` until the result falls in [from, until). If the width is a power of two, which the `(-n2 & n2) == n2` test detects, it takes `fastLog2(n2)` bits. Otherwise it draws a non-negative 31-bit value, takes the remainder, and retries while `rand - n + (n2 - 1)` is negative, so no remainder is favoured. The name `n2` says nothing, and it sits beside `n`, which is the offset. That makes the comments that mention "n2" read like noise.

I am renaming it to `rangeSize` everywhere it appears, including inside the comments so they still match the code. I am not restructuring anything: the overflow branch, the power-of-two shortcut and the retry condition keep their exact expressions. The Integer.MIN_VALUE exclusion still sends a 2^31-wide range to the power-of-two path. No other code depends on a local name. Existing tests on range bounds and distribution should pass unchanged; a quick check that the same seed gives the same sequence would confirm nothing shifted.